The app-lock screen lists installed apps from one store, while the locked state is read from and written to a different one, the locked_app table. As a result, the two can disagree about which apps are locked. The ordered app list, the lock/unlock actions and the combined view should all use the single locked-app database, so the screen shows what the locker actually enforces.

Right now AppListLoader takes an AppsDao and merges the installed launchable apps with AppEntity rows. It keys every app by "package/Activity". Stored entries come first in stored order, an entry with no installed match is dropped, and the remaining apps follow sorted by name. The Rx imports come from rxjava3. The rest of the app-lock code probably expects the io.reactivex 2 types, because AppListCombiner already works with io.reactivex.Observable. I'll switch the loader to LockedAppDao and LockedAppEntity and move its Single and SingleEmitter to io.reactivex. The merge logic itself stays unchanged.

A full rewrite of the loader isn't needed. The ordering and matching behaviour is fine; only the storage type is wrong. Several other things have to follow. AppData.toEntity must return a LockedAppEntity. AppListCombiner must match on the entity's packageName. AppModule needs a provider that builds the loader from Context and LockedAppDao. The new view model will combine getOrderedApps with getLockedApps, and it depends on the key format lining up. A test should check that the "package/Activity" key written by lockApp matches what the combiner compares against, so a locked app really shows as locked, and that stored order is kept ahead of the name-sorted rest.